The "more apps" sheet is built on a project-local bottom-sheet base class and dialog type, and it themes its inflated layout through an oddly named wrapper class. This ties it to in-house plumbing that the other billing sheets are also moving away from. The sheet should instead sit on the standard Material bottom-sheet fragment and dialog, and inflate its layout through the standard AppCompat themed context. That keeps the sheet consistent with the rest of the billing screens and easier to maintain. It should look and behave exactly as it does now.

MoreAppsFragment currently extends app.runner.BottomSheetFragment. In onCreateDialog it casts the result of super.onCreateDialog to app.runner.SheetDialog before it attaches a DialogShowListener with code 2. In onCreateView it inflates R.layout.fragment_shopping through a wrapper whose name, m.d_2, is unclear, built from context and FlowUtil.getThemeResId(context). The purchase, theme and product sheets in the same package are being moved to Material's BottomSheetDialogFragment and BottomSheetDialog, with AppCompat's ContextThemeWrapper. This sheet should follow the same path so the local base classes can eventually go.

The change is mostly a type swap. The base class becomes BottomSheetDialogFragment. The cast in onCreateDialog becomes BottomSheetDialog. This matters because BottomSheetDialogFragment.onCreateDialog returns a BottomSheetDialog, so casting to the old SheetDialog would fail at runtime. The themed inflation moves to androidx.appcompat.view.ContextThemeWrapper with the same context and theme id. I could keep a thin local subclass instead, but that would keep the indirection I want to remove. The other sheets use the plain Material classes directly, so I do the same.

Some things still need a look. Whatever DialogShowListener does with code 2 probably assumes the old dialog type or the BottomSheetBehavior of the sheet's content, so its casts have to accept BottomSheetDialog. Any other member the old base class provided, for example where `context` and `tag` get set, has to be checked so nothing relied on it. A test should open the sheet and confirm three things: onCreateDialog returns a BottomSheetDialog without a ClassCastException, the show listener fires, and the layout inflates with the theme that FlowUtil picks.